Callers open pages in ActicityDetails by passing bare numbers such as 8 or 27 as the "fragment_index" extra. Nobody can tell which page a number means without looking it up, and renumbering would silently break callers. Each caller should name the page it opens.

In AdressManager the add button puts fragment_index 8 into the intent, and the edit click handler puts 27. Both then start ActicityDetails with request code 911. The comment beside the add case has to explain that index 8 selects the page to show. That is the symptom: a raw number whose meaning sits in a switch inside ActicityDetails, which I should check to confirm that 8 is the add-address page and 27 the edit page. The same pattern repeats in many callers and tests (14 for the region picker, 1 for the goods page, 6 for pay success, and so on).

I want named constants on ActicityDetails itself, so callers reference ActicityDetails.FRAGMENT_ADDADDRESS and FRAGMENT_EDITADDRESSFRAGMENT, because that class owns the mapping. An enum would force changes to how the extra is read. The values have to stay equal to the existing numbers so behaviour does not change. Request codes like 911 stay as they are. Tests that build intents by hand, such as the address and region-picker tests, should switch to the constants and keep passing unchanged.